Three bugs in the effect renderer hit callers who pass their own frames. When there are no effects, a buffer-only (BUFFER_BUFFER) input with no texture makes the pass-through path crash. Rendering a BUFFER_TEXTURE input with a display rotation of 90 or 270 swaps the width and height of the size object the caller handed in, which corrupts it for later frames. Tearing down the renderer frees textures and buffers that pooled outputs only borrowed from the caller's input. All three should leave caller-owned data untouched and working.

In the pass-through branch, when no effect applies, the renderer copies mirror, id, type, layout and size from `renderInput.getTexture()` into the output texture. It does this without checking for null, but a BUFFER_BUFFER input may carry only an image buffer. The fix is to copy the texture fields only when a texture exists. `setImageBuffer` should still pass the input buffer through. The branch already marks the output as not owning what it borrowed.

That ownership mark is then undone elsewhere. The loop that cleans every entry in `mOutputContainer` calls `updateReleaseState(true)` before `cleanup()`. This deliberately overrides the flag, so an output that shares the caller's texture id and buffer destroys them. The override is the bug, so I will drop it and let `cleanup()` respect whatever release state the output already has. Outputs that own their resources probably still have it set to true and will free them as before. I should confirm that every path that creates an owned output leaves that flag true.

In the BUFFER_TEXTURE case, `size` is the same `NveSize` object as `renderInput.getImageBuffer().getSize()`. The 90/270 branch swaps width and height on it in place, and the code comment even admits the caller sees 1280x720 become 720x1280. Restoring the values afterwards would be fragile. Instead I will build a fresh `NveSize` from the input's width and height and swap only that copy. The render still gets the rotated dimensions.

Tests should pin down three things. After a 90-degree BUFFER_TEXTURE render, the input's size keeps its original width. A texture-less BUFFER_BUFFER input with no effects returns NO_ERROR and passes its buffer through. Cleaning up a pooled pass-through output does not delete the caller's texture or buffer.